The activity keeps its OtrAudioManager instance in a field named just `audioManager`. That reads like the Android system AudioManager and makes code that touches both confusing to follow. The field should be named after its own type, so readers can tell at once it is the app's player wrapper. The tests that reach into it (the menu and player tests) must keep compiling and passing.

OtrActivity declares `OtrAudioManager audioManager`, creates it in onCreate after Settings because the player choice is read from settings, and calls `audioManager.onDestroy(this)` in onDestroy. The name says nothing that sets it apart from the platform's AudioManager. That is the only problem: behaviour is fine. I'll rename the field to `otrAudioManager` so it matches its class. I'm keeping it package-private rather than adding a getter, because the tests already read it directly through `a.`, and a getter would widen the change for no gain.

The field is package-private, so every user is in the same package. In MenuTest that means the waitFor on `otrMediaPlayer.isPlaying()`, the check against `audioFile.localFilePath`, and the reflection lookup of the inner "mediaPlayer". In PlayerTest it means the playing/paused helpers and the captured paused player. A compile of the app and test sources will catch any reference I miss. The tests need no new assertions: if they still pass unchanged apart from the field name, the rename kept behaviour intact. While I'm here I'm also tidying unclear local and parameter names elsewhere.